The remove-product screen has two serial-number fields, one for the old unit and one for the new. The old-serial field is named `etEnterSerialNo` even though it is bound to the `etEnterOldSerialNo` view, while its partner is `etEnterNewSerialNo`. The mismatch makes the scan, submit and validation code easy to misread and easy to wire to the wrong field. The field name should say "old" to match the view id and its pair, with no change in behaviour.

In the activity, the `EditText` bound to `R.id.etEnterOldSerialNo` is declared as `etEnterSerialNo`. It is used in three places: `onActivityResult` writes scanned text into it when `barCodeSelectedNew` is false, the call to `removeInverterProduct` sends it as the old serial, and validation trims it and sets an error on it. The generated `RemoveProductAvtivity_ViewBinding` assigns and clears the field by that name and puts "field 'etEnterSerialNo'" in its error message. I rename the field to `etEnterOldSerialNo`. That means updating every use in the activity, plus the assignment, the message text and the null-out in `unbind` in the binding class. The view id does not change, so the layout does not change either. If the binding class keeps the old name, it will no longer compile, so it has to change together with the activity.

While I'm in `onActivityResult`, I'll replace the literal `-1` with `RESULT_OK` and cut the comment that explained the number. This does not change behaviour. The request code is still not checked, and the null-Intent catch stays as it is. A test should pin down that a scan with `barCodeSelectedNew` false fills the old field, that submission sends old and new in the same order as before, and that an empty old field still gets the error for the selected product type.